Whenever top stations or the country list load, the radio code builds a fresh StationRepository on top of the repository's API. Each load gets its own throwaway instance instead of one shared station repository. Station lookups should all go through a single shared repository owned by the radio repository, so their state stays consistent across callers.

Right now loadTopStations in ViewModelCoroutine wraps vm.repository.api in a new StationRepository each time it runs. The getCountries extension in the radio2 load coroutine does the same with api. Any state those instances hold lives only for one flow collection and is never shared. The radio repository should expose its station repository as `stations`, and both call sites should hand that to StationCacheRefresher. I could instead cache a StationRepository inside each coroutine class, but that would still leave one instance per caller, and the wiring belongs with the repository that already owns `api`.

With both uses gone, the StationRepository import in each file can be dropped. The RadioRepository side, which adds `stations` and constructs it once, probably needs a look to confirm it is built from the same api. A test should check that repeated refreshTopStations and refreshCountries calls reuse the same instance and still emit the same lists.